Several screens repeat the same title-bar setup: sizing the status-bar spacer, light status-bar text, wiring the back arrow, and setting the title. Each also carries its own back-arrow click handler. This should live in one shared place so screens stop duplicating it and stay consistent.

Right now NotificationActivity's onCreate calls setBarHeight and setBlackTextStatusBar(false), registers itself on iv_back, and puts the "type" intent extra into tv_title. It also overrides onClick just to finish() when iv_back is tapped. DetailsActivity, UserAgreementActivity, InfosZiXUnActivity and BasicFormActivity repeat the same steps almost word for word. I'll move this into BasicActivity as a helper that takes the title and returns the TextView. InfosZiXUnActivity needs the return value because it sets its title later, so it will pass null and keep the reference. I'll also give BasicActivity a default onClick that finishes on iv_back, which lets the per-screen overrides go away.

BasicFormActivity also listens on tv_confirm, so its onClick handling probably needs a check. Any override there must still finish on iv_back, either by calling super or by handling that id itself. A test should confirm the title comes from the intent extra and that tapping back closes NotificationActivity.